The mod's custom signs and hanging signs (ominous, hazed and sinned, twelve blocks in all) do not work. The vanilla sign and hanging sign block entity types only accept the blocks they are told about, and ours are not among them, so placing one of these signs gives no working block entity and the text cannot be held or edited. All six standing and wall signs should be valid for the vanilla sign block entity. All six hanging and wall hanging signs should be valid for the vanilla hanging sign block entity.

ModSignBlocks registers twelve sign blocks through DeferredRegister: standing, wall, hanging and wall hanging variants for each of the three wood types. It also registers the matching items. These blocks extend the vanilla StandingSignBlock, WallSignBlock, CeilingHangingSignBlock and WallHangingSignBlock, so they create vanilla sign block entities. BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN, however, check isValid against a fixed set of blocks. Ours are not in that set, so the block entity is rejected and the text is not kept.

Another route would be to register our own sign block entity types and subclass the sign blocks to return them. That adds more registrations and probably needs a renderer. NeoForge has BlockEntityTypeAddBlocksEvent on the mod bus for exactly this case, so I make the class an @EventBusSubscriber on the MOD bus and add a static handler. The handler calls event.modify once for SIGN with the six standing and wall signs, and once for HANGING_SIGN with the six hanging and wall hanging signs. It is important to split them correctly: a wall hanging sign given to SIGN, or a wall sign given to HANGING_SIGN, would still fail. The handler calls .get() on the holders, which assumes the event fires after block registration. I expect this holds for this event, but it is worth checking. Because the existing block entity types are reused, the count of entries in BuiltInRegistries.BLOCK_ENTITY_TYPE does not change.

In FunctionalBlocksTest I add assertions that BlockEntityType.SIGN.isValid holds for the default state of HAZED_WALL_SIGN, and that HANGING_SIGN.isValid holds for the default state of SINNED_HANGING_SIGN. One is a wall variant and the other a hanging variant, from different wood types. The existing block entity type count assertion should still pass unchanged.